The deposit schedule screens decide where yearly summary rows close (March for financial years, December for calendar years) and how financial-year labels are written. They do this by comparing the month against bare numbers such as 2, 3 and 11. Because Java months count from zero, readers keep needing comments to explain that 2 means March, and one misread could quietly break the yearly totals. I want these month checks to read as the month they mean, with no change to any schedule, summary row or label that users see.

Right now FdScheduleFragment builds schedule entries in several branches: payout rows, monthly rows, and the calendar-year and financial-year compounding views. Each branch decides when to emit a summary row, the one marked by -1 as its last argument, by checking calendar.get(Calendar.MONTH) against 2 for March or 11 for December. The running row number in the payout branch also depends on the month being 2. The adapter section labels financial years by testing whether the month is at least 3, so that May 2024 reads "2024-2025" and March 2024 reads "2023-2024". Several comments exist only to say that months start at zero and to turn those integers into month names.

There is no functional defect to fix. The problem is that the numbers are off by one from how people think about months, so each use needs a comment or some mental arithmetic. The other schedule screens and the share-report code use the same bare numbers, so the habit runs through the project. I want each condition to state its month directly, so a reviewer never has to ask whether 2 is February or March.

The simplest fix is to compare against the constants java.util.Calendar already defines: MARCH, APRIL and DECEMBER. They are plain ints with the same values (2, 3 and 11), so every comparison gives the same result as before, including the ordered test where the month must be at least April. The constants run from JANUARY as 0 to DECEMBER as 11 in order, so that test still holds. I considered defining private month constants in each class, but that duplicates something the platform already provides. Moving to java.time would bring one-based months and a proper Month type, but that reaches far beyond a readability cleanup and would touch every date calculation in these schedules. The comments that only explained the zero-based numbering can be shortened. The comments about intent stay: financial years close at March, calendar years close at December, and labels run April to March.

I am not changing anything else in these conditions. In some branches the March and December summary checks compare DAY_OF_MONTH minus one with getActualMaximum(DAY_OF_MONTH), which looks like it can never be true, so those summaries probably fire only at maturity. That deserves its own look and its own test, and I do not want it mixed into a change that is meant to keep behaviour identical. The end-of-term comparisons on getTimeInMillis also stay exactly as they are.

The same substitution belongs in the other schedule screen and in the share-report code, which test for March, December and April in the same way, so that the project uses one style. Other screens may still hold numeric month checks, and a search for comparisons on Calendar.MONTH should find any that remain.

Tests should show that nothing moved. For a deposit running across several financial years, I would check that summary rows appear after each March and at maturity in the financial-year view, and after each December and at maturity in the calendar-year view. Row numbers should advance only on March rows and the maturity row. The label cases from the comment should hold: May 2024 reads "2024-2025" and March 2024 reads "2023-2024", and April must fall on the later side of that boundary. Running these before and after and comparing the outputs would confirm the change is a pure refactor.